The presenters and API classes refer to Kotlin runtime types through short, unclear names. Null checks call d.d.b.k.b, and callback parameters are typed as d.d.a.l, d.d.a.p and d.d.a.a_2 with d.s as the return type. Nobody reading ConfirmOrderPresenter can tell that these are function types returning Unit or that the calls are parameter null checks. I want these classes to use the standard Kotlin runtime names for parameter checks and function types. The runtime behaviour must stay exactly the same. Signatures should read clearly and match what Kotlin callers expect.

ConfirmOrderPresenter currently guards its constructor arguments and its success callbacks with d.d.b.k.b(value, "name"). It also declares the callbacks as d.d.a.l<? super ConfirmOrderResultBean, d.s> and d.d.a.p<? super ConfirmOrderBean, ? super ArrayList<CommonBean>, d.s>. From their arity these are probably a one-argument and a two-argument function type returning Unit, and k.b is a parameter null check. The names themselves say none of that. My plan is to map each short name to its Kotlin runtime equivalent: d.d.b.k.b becomes Intrinsics.checkNotNullParameter, d.d.a.l becomes Function1, d.d.a.p becomes Function2, and d.s becomes Unit. I'll use fully qualified names here, as other inline references in this file already are. Elsewhere, d.d.a.a_2 becomes Function0 and d.d.b.g_2 becomes DefaultConstructorMarker.

The messages passed to the checks stay as they are, including "pageModel" in PromotionPageLoader, where the parameter is actually called pageState. Keeping them means any existing failure text does not change. The method bodies stay unchanged. confirmOrder still calls showLoading before repository.saveOrder with a ConfirmResultDispatcher. confirmOrderWithGoods still hands a ConfirmOrderLoadTask to TaskExecutor.execute$default with no loading shown.

I'm doing the whole set together, not one file at a time, because the types travel across boundaries. ConfirmResultDispatcher, ConfirmOrderLoadTask, GoodsListConverter and similar helpers take these callbacks in their constructors, so they probably have to accept the new types in the same change. Callers that construct lambdas need a look as well. Other classes such as OrderItemsRequester, GoodsPagePresenter, CommonListPresenter, CustomerRelationshipApi and PromotionPageLoader get the same treatment, including their imports.

Tests should check three things. Passing null for success or for a listener still throws, with the same parameter name in the message. confirmOrder still shows loading and delivers its result through the dispatcher. The code also has to compile against an ordinary Kotlin lambda.